In the RecyclerView adapter, the evaluation button and the start button decide whether to go on by checking the result of NetUtils.getConnectedType against a bare literal 1. A reader cannot tell that this means "on Wi-Fi" without digging into NetUtils. I want both checks to say plainly that they require a Wi-Fi connection. The behaviour and the disconnected toast should stay exactly as they are.

Right now both click handlers compare NetUtils.getConnectedType(activity) against the literal 1. If the result differs, they show the prompt_wifi_disconnected toast. Otherwise they go on to the evaluation or start flow. The comment above the evaluation check only repeats "returns 1", which explains nothing. Android's ConnectivityManager.TYPE_WIFI has the value 1. That fits the toast text, so the intent is clearly "Wi-Fi only". I plan to compare against ConnectivityManager.TYPE_WIFI, import android.net.ConnectivityManager, and reword the comment to say Wi-Fi.

I could add a local constant or a helper such as NetUtils.isWifi. But the platform constant already names the value, and using it keeps the change free of any other edits. It assumes getConnectedType returns the platform network type, such as NetworkInfo.getType(), and not some numbering of its own. I still need to look at NetUtils to confirm that. If it uses its own scheme, the rename would be misleading even though the value stays the same. Since TYPE_WIFI is 1, the compiled comparison does not change. A test only needs to show that a Wi-Fi type still passes and that other results, including a disconnected sentinel, still show the toast for both buttons.